The lazy-list builders in ActionHandler take the scope as the opaque type d_2 and add rows through its cryptic method o. This covers the buyers, cows and health-records lists and the milk-history fallback path. Nobody can tell from the code that these are Compose lazy lists, and the calls don't read as "add N items with keys and content types". I want these builders to work against Compose's LazyListScope and its items call. They should still emit the same items, keys and types as today, so the list code is readable and matches the rest of the Compose UI.

Today ActionHandler.invoke switches on mode. In four places it casts p1 to d_2 and then calls o with a count, a key function, a type getter and a content lambda. Those places are cases 0, 3 and 8, plus the code after the switch that mode 9 and any unhandled mode reach. Case 0 does it for buyers, case 3 for cows, case 8 for health records, and the fallback does it for groupedHistory9. The comment in case 0 already describes this as one lazy item per buyer, with keys and types looked up by index into the same list. That is the signature of LazyListScope.items with a count, key, contentType and itemContent. So d_2 is really standing in for the lazy list scope, and o for items.

The root issue is readability and type accuracy. The scope is typed by an opaque name, so every call site hides its intent. I'll import androidx.compose.foundation.lazy.LazyListScope, change the four casts to it, and rename o to items at each call. The arguments stay exactly as they are: the size expressions, ItemKeyFunction, MultiCaseLambda, ListItemGetter, DispatchFunction and the trailing content objects. Item counts, keys and types should therefore not change.

I could have left d_2 alone and only added comments. I could also have wrapped d_2 in a helper. Neither removes the mismatch between the type name and what the object is. ContentBuilder in another file is getting the same cast-and-rename, so doing it here keeps the two consistent. The y.d_2 import stays, because other modes may still use d_2, and ContentBuilder still calls the static d_2.n for single items. I won't touch those here. Whether d_2.n should also become LazyListScope.item needs its own look.

The main risk is the cast at runtime. Whatever passes p1 must actually be a LazyListScope instance. If some caller hands in an object that is only a d_2 and not a LazyListScope, the new cast throws ClassCastException. I need to confirm that d_2 is, or implements, LazyListScope, and that items takes the same four parameters in the same order as o. If the parameter order differs, keys and content types would silently swap. The empty and loading branches of the milk-history fallback don't touch items, so they behave as before. Mode 9 and any other unhandled mode still share the fallback path.

A test should invoke ActionHandler in modes 0, 3, 8 and 9 with a recording LazyListScope. It should assert that items is called once per builder with the list's size, and that the key and content type for each index match the source list entries. It should also check that the milk-history path still calls items only on its non-empty branch.